The setup code in HashTagSetListItemView, where the hashtag tag list gets its adapter, spacing and selection tracker, is hard to follow. It reads the adapter into three separate locals with numbered names (hashtagTagsAdapter, hashtagTagsAdapter2, hashtagTagsAdapter3), and the names say nothing about which step each one serves. Anyone changing how tags are laid out or how selection reaches the adapter has to trace each one back. I want these locals to have names that say what each is used for. Behaviour must stay exactly the same.

The view sets a FlexboxLayoutManager on tagsList and then reads this.adapter three times. Each read goes into its own local and is null-checked. The first read is attached to the RecyclerView, with nested scrolling off and a SpacingItemDecoration added. The second builds HashtagTabTitles for the fast-scroll track. The third, after the tracker is built and its observer added, receives the selectionTracker. If the tracker field is unset at that point, the code still throws through Intrinsics.throwUninitializedPropertyAccessException. Only the numbers 2 and 3 tell these locals apart, so it takes effort to see which one serves which step.

I am renaming them by role: tagsAdapter, titlesAdapter and trackerAdapter. It is tempting to fold them into one local, because they all come from the same field. But the code really does re-read and re-check this.adapter at each step. Merging them would drop two null checks and could change behaviour if the field were ever reassigned during tracker construction or observer registration. I'd rather not make that judgement in a readability pass, so all three reads and their checks stay as they are. The new names must not clash with locals already in that scope, such as tagsList, layoutManager, fastScrollTrackTitles, selectionTouch, tracker and selectionTracker. The chosen names don't clash.

The same clean-up fits related classes that use numbered or generic locals: the equals method of ViewModelState and the branches of SortComparator. Renaming there in the same pass keeps the style consistent. Nothing outside these methods refers to the locals, so no callers change. For testing, the point is that nothing changes: the code compiles, and any existing checks that the tag list gets its adapter and that the adapter ends up holding the tracker still pass.